The main activity's startup work calls the wrong things. The billing observer launched in the view model's scope goes through a free-standing refresh helper instead of asking the billing repository to observe its own state. The lifecycle-bound startup step restores the Drive session when it should refresh the session timestamps. The purchase coroutine, written in Java, also needs to reach the activity's view model. Startup should do the intended work, and purchases should reach the same view model.

Today the activity gets its MainViewModel through a private `by viewModels()` delegate, so Java code has no way to reach it. In the startup path, after the views check out, two coroutines run in `viewModelScope` on `mainViewModel.dispatcher`, and one runs in `lifecycleScope`. The first viewModelScope job calls the top-level `refresh(mainViewModel.billingRepository)` imported from app.drive. The lifecycleScope job calls `driveRepository.restoreSession()` through the session repository. Both are the wrong entry points. I want the billing job to call `billingRepository.observeBillingState()`, since it runs in viewModelScope and should survive configuration changes the way the comment describes. I want the lifecycle job to call `sessionRepository.refreshTimestamps()`. Once nothing else here uses the `refresh` import, it goes.

For the purchase coroutine, I keep the lazy `viewModels<MainViewModel>()` delegate in a public `@JvmField` property and delegate the private `viewModel` to it. Then both sides share one Lazy and one instance, and no second ViewModel lookup is needed. Making `viewModel` itself public is the other option, but it would expose a Kotlin getter rather than the field the Java side reads, and it would make the model part of the activity's API. I still need to check that the Java caller reads the Lazy's value only after the activity is attached. A test should confirm that the field and the private `viewModel` resolve to the same instance across recreation, and that startup invokes `observeBillingState` and `refreshTimestamps` once each.